Robolectric tests leak state into one another through the test application. The DataStores for user preferences, breeds and cities are process-wide, so they keep data after a test's files are gone. The process lifecycle's delayed stop may also still be pending when the next test begins. Each test should start with empty stores and a stopped process, so that results do not depend on test order.

TestDorraRixApp implements TestLifecycleApplication, but its afterTest does nothing. The three DataStores are held once per process through getDataStore, getBreedsDataStore and getCitiesDataStore, so whatever one test writes is still there in the next. ProcessLifecycleOwner delivers its stop after a delay on the main looper. Under Robolectric's paused looper that delay only passes if something advances the clock. I will make afterTest idle the main looper for a second, which probably covers the stop delay, and then call edit { it.clear() } on each store inside runBlocking. This hook runs after every test in every class. Per-class teardown would miss new test classes, and deleting the store files would not reset the in-memory singletons.

Clearing must not run at the same time as a start-time prefetch that writes the breeds store. StartTest.withTheServerUnreachableTheBreedListsComeFromTheAssets clears the breeds store itself, so before that clear it should call breedRepository.fetchFromApi(), which waits on the lock the prefetch holds. A test should check that a value written in one test is gone in the next, and that the process is already stopped when a test begins.